Several identifiers in the codebase are misspelled or named misleadingly. In the shot-sequence saver, the field and constructor parameter fileApproveDB should read "approved", matching how the approved database file is meant to be referred to. More broadly, names such as PERMISSION_RZEQUEST, sqlByID (which actually matches by name) and setpersonName confuse readers. The wanted outcome is correctly spelled, accurate names with no change in behaviour.

In SaveCurrentShotSequence, the public field and the constructor parameter are both spelled fileApproveDB. The class comment uses the same spelling. The only real use is building the scratch path: the parent folder of that file plus "/tmpSplits.csv". Nothing is broken, but the name disagrees with "approved database" as the project otherwise means it. This belongs to a wider naming cleanup that also renames the misleading sqlByID query constants, fixes PERMISSION_RZEQUEST, and gives the person setters proper camel case. So I rename the field, the parameter, the assignment, the path-building line and the Javadoc together. That keeps the class consistent and means no stale spelling survives in comments.

Because the field is public, every caller that reads or sets it still needs checking and updating, but the construction site in LiveFireActivity does not, since a constructor's parameter names are not part of the call. It is a pure rename: the write still opens tmpSplits.csv without append and reports only failures. I leave logic alone. The existing tests should still compile and pass unchanged, apart from the ones that must follow the renamed constants.